Both share actions in the settings screen, the "invite a friend" one and the "send feedback" one, declare their content type wrongly. As a result the chooser can list the wrong apps or leave out suitable ones. Both should advertise plain-text content correctly so that mail and messaging apps show up.

In SettingsActivity, two handlers build an ACTION_SEND intent and pass it to Intent.createChooser with "Send mail...". The first carries the invite text with INVITE_LINK as EXTRA_TEXT. The second targets "info@vendor.example" with the subject "Picture Beam Feedback". Both call setType("plain/text"). That is not a valid MIME type; the correct form is type/subtype, "text/plain". Apps that filter on text/plain probably don't match the reversed string, so the chooser ends up thin or showing odd handlers.

The fix is to swap the string to "text/plain" in both places and leave the extras alone. I'm not switching to ACTION_SENDTO with a mailto URI. The invite is meant to go out through any text app, not only mail, and the feedback flow works fine as a chooser. A test should check that both intents carry the type "text/plain" and that their extras are unchanged.